The obscurity attribute suffix "._attr_obscurity" and the global config table and column names ("ism_global_config", "key_col", "val_col") are typed out as string literals in several places: the configuration implementation, its offline subclass and the default database provider config. The metadata defaults repeat the property key strings the same way. If any of these names changes, a copy is easily missed, and obscurity handling or SQL export quietly stops matching the rest of the system. Each name should be defined once and read from there, with no change in behaviour. A little redundant code around these spots can be tidied at the same time.

In ConfigurationImpl the obscurity attribute key is built by appending the literal "._attr_obscurity" to a key. This happens when the level is read, when it is set, when an encrypted password is stored, and when attribute keys are skipped during key iteration. OfflineConfigurationImpl repeats the literal in its own key filter. exportSql builds its INSERT template from the literals "ism_global_config", "key_col" and "val_col", and DefaultDBProviderConfig returns those same three strings. Nothing ties the copies together. A typo in one of them would show up as a level that reads as NONE, as attribute keys that are no longer skipped, or as a provider or export that targets the wrong table.

I'll use a single OBSCURITY_SUFFIX constant. OfflineConfigurationImpl extends ConfigurationImpl and can name it unqualified, so it should live on ConfigurationImpl or on something both classes inherit; where it ends up still needs a look. The table and column names belong to DatabaseConfigurationProvider, since it owns the table, so I'll read them as TABLE_NAME, KEY_COL and VAL_COL from there. exportSql and DefaultDBProviderConfig then both point at the same names. I'd rather not put them on the IDatabaseProviderConfig interface. That interface exists so the names can be configured, and exportSql writes against the default table, not whatever a custom provider config returns. Changing that would change behaviour, and this work should not. DefaultConfigMetadata gets the same treatment: it returns ConfigurationFactory's property constants and DatabaseProviderFactory.GC_DBPROV_CONFIG_PROP instead of its own copies. Each of those constants has to hold exactly the string it replaces.

While I'm in the password-storing method I'll fix a small oddity. It checks containsKey(obscurityKey) and then, in the else branch, checks containsKey(obscurityKey) again. The second test can never be false, so a plain else is equivalent. The add branch also rebuilds the key by concatenation even though obscurityKey is already in hand, so I'll use the local. The setter that takes an obscurity level has the same rebuild in its add branch, and it gets the same fix. A few methods assign to a local only to return it on the next line: getCountOfTypes, getConfigTypes, generateOfflineCopy, and the DataSource lookup in DatabaseConfigurationProvider. Those can return the expression directly. That lookup also has a doubled pair of parentheses around the prefix null check, which can go.

The main edge case is exact string identity. The suffix has to keep its leading dot, because the level key is key plus suffix and endsWith is the filter. If the dot were lost, a real key that happens to end in "_attr_obscurity" would be skipped, and attribute keys would stop pairing with their base keys. The SQL template has to come out byte for byte the same, since exported files may be replayed against existing databases. Ordering in the setters stays as it is. An existing attribute is still overwritten, and one is still created only for PLAIN or ENCRYPT. The password path still marks ENCRYPT before the value is handled and leaves the attribute behind after clearing.

Other places probably still carry these literals: tests, other providers, maybe SQL scripts. I'd search for "_attr_obscurity" and the table name across the project and fix any Java references. The scripts I would leave as they are, because they cannot reference the constants.

Tests should pin down current behaviour rather than the refactor itself. Setting PLAIN or ENCRYPT on a fresh key should create the key plus "._attr_obscurity" entry with that level name. Setting NONE on a fresh key should create no entry. Storing a password should leave ENCRYPT on the attribute whether or not one existed before. Key iteration in both the online and offline classes should skip attribute keys. exportSql output should begin with "INSERT INTO ism_global_config(key_col,val_col) VALUES ('". DefaultDBProviderConfig and DefaultConfigMetadata should return the same strings as before.